When one of the depth-sorted node set's consistency checks fails in TaskHolder, the caller gets a bare NullPointerException. That happens when an unattached node is added or removed, when the recorded depth doesn't match, or when the tree set and depth map disagree. The same thing happens when a node is committed without having been updated in the current transaction. The descriptive message is handed to a separate helper and is not part of the thrown exception. Crash reports are therefore misleading and hard to diagnose. These invariant violations should surface as IllegalStateException, with the message carried on the exception itself.

Today `removeNode`, `addNode` and `containsNode` each guard an invariant and handle failure the same way. They pass a message string to `android.support.v4.media.session.b_2.v0`, then throw a plain `NullPointerException`. The commit path that looks up a `StateRecord` in the transaction's modified `ScatterMap` follows the same pattern through `b_2.w0` when the lookup returns null. What that helper does with the message is unclear from here and probably needs a look. Either way the exception that propagates carries no message and has the wrong type. Apart from the commit lookup's null result, nothing was null in these cases: an attached-node precondition, a depth mismatch, or a missing record is a state error. Anyone catching or reading the stack trace is misled.

The fix is to throw `IllegalStateException` directly with the existing message text. The texts are "DepthSortedSet.remove called on an unattached node", "DepthSortedSet.add called on an unattached node", "invalid node depth", "inconsistency in TreeSet" and "committing a node that was not updated in the current transaction". I could instead keep the helper call and only change the thrown type. That leaves the message detached from the exception and keeps an opaque indirection, so one self-contained throw is clearer. In the commit path the `?: run { ... }` block becomes a simple elvis `throw`, because `throw` already has type Nothing.

The conditions must stay exactly as they are. In `removeNode` with `flag` set, the value removed from the depth map must equal `node.depth` when the tree set removal succeeded, and must be null otherwise. In `addNode`, a first add records the depth, and only a later add with a different depth fails. `containsNode` compares tree-set membership with `containsKey` on the map. Only the failure path changes, and when `flag` is off the depth checks are skipped as before. If other callers depend on catching `NullPointerException` from these paths, they would break. I should search for that, and also for other uses of `b_2.v0`/`w0` elsewhere that might want the same treatment.

Tests should pin down that adding or removing an unattached node throws `IllegalStateException` with the matching message. With depth checking on, re-adding a node whose depth changed should throw with "invalid node depth". A map/tree-set disagreement in `containsNode` should report "inconsistency in TreeSet". Committing a state absent from the transaction's modified map should throw with the commit message. Normal add, remove and contains should still return the same results.